The gallery view holder's recycle path still carries a pending-subscription field that nothing ever fills in, along with code to close and clear it. This dead state suggests a lifecycle the holder does not have. Teardown should only release what the holder actually owns.

In GalleryBaseViewHolder the recycle path releases galleryPresenter and unbinds reactionsHelper. It then reads pendingSubscription, closes it if non-null and resets it to null, with a comment about not closing it twice on a second recycle. The field is private, and nothing in this class assigns it anything but its initial null. So the close branch can never run, and the guard against a double close protects nothing. The field misleads readers into thinking the holder owns some subscription. I could leave the field and wire up a real owner for it, but nothing needs one, so deleting it is simpler than inventing a use.

I'll drop the field and the four lines in the recycle method that close and null it. Presenter release and reactionsHelper.unbind stay exactly as they are and keep running first. Since the field is private, no other file can depend on it, and the Subscription import may become unused and should be checked. A test only needs to show that recycling a bound holder still releases the presenter and unbinds reactions, and that recycling twice does not throw.